The comments in the store map fragment have grown longer than the code they describe. Many restate the next few lines, walk through arithmetic with sample numbers, or list incidental behaviour such as what happens with a null list or an unregistered area picker. This makes the class harder to read, and the comments will go stale as soon as the logic shifts. Please cut them back so that only intent that is not obvious from the code remains. Behaviour must not change. The same kind of clean-up is wanted across the neighbouring store-list classes.

`StroeMapFragment` is heavily commented. The javadoc on `initMapFragment` explains that each call reuses the child fragment already held by the child fragment manager, mentions the retry from `tv_no_data_refresh`, and describes `commitAllowingStateLoss`. The handler has a note saying every message hides the text and that only message 1 is sent. `afterTextChanged` describes the disabled search button and the dropped search term. `dip2Px` carries a worked example with density 2.0 and 10.25 dp. The cue-text branch, the area-picker lookup, `goAnotherPage` and `onActivityResult` each have a paragraph that retells their `if`/`else` structure in prose.

Most of this adds nothing a reader can't get faster from the code. The `+ 0.5f` rounding in `dip2Px` is a common idiom. The "000000" branch in `onActivityResult` is two short branches. The null check on `iStartChangeArea` already says "does nothing when absent". Prose like this has a cost. Each time the logic is touched, someone has to notice that the comment now lies. Claims like "message 1 is the only one sent" depend on call sites elsewhere that nobody re-checks. So I am removing the narrative comments rather than rewording them.

Two comments stay, in shorter form. The `initMapFragment` javadoc keeps its one useful point: the method reuses an existing child after a recreation or a rebuilt view and adds one only when none exists. That fact matters to anyone wondering why `findFragmentById` comes first. The mention of the retry caller can go because the `onClick` branch shows it. The `commitAllowingStateLoss` detail can go because the call names itself. In `goAnotherPage`, the flip type is a bare int, so "0 means the previous page and 1 the next page" is worth keeping. The clause about other values only showing the loading text is just what the code visibly does, so it goes. The original Chinese inline tags such as `//重试` and `//选择区域` stay as they are, since they are short labels, not narration.

The same pass applies to the sibling classes. In `GetStoresListInfoNewTask`, the comments on the network check, the exception wrapping, the null body, the 30 * 1000 timeout and the cleared callback are all restatements. `StorePagerAdapter` spells out the click dispatch and the page-index arithmetic with an example. There I keep only the reason the batch size replaces the total below `BASECOUNT`. `StroeMapModelNew` has long prose inside `onRegeocodeSearched` that mirrors its nested conditions. In the `GetLiveMapListChildReq` class doc, "every field is text" is enough. In `StroresLiveListActivity`, the 1920/1100 example and the "every key up is handled" note can go, while the reason for remembering the close time stays.

One thing to watch is that some of these comments recorded behaviour that a reader might want flagged. An example is the `Double.parseDouble` note in the adapter, or the cached area needing to be non-null in the model. Removing a comment does not change the behaviour. If any of those deserve attention, they should become code changes or tracked issues, not prose. I am not touching any logic here.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that every touched file still compiles and that the difference is confined to comments. I will check that no code token moves inside the edited blocks, especially near the `if` chains in `onRegeocodeSearched` and `afterTextChanged`, where comment lines sit between statements. The existing tests for paging and area switching, if any, should pass unchanged.